Across the worker app's activities, platform checks and request parameters use bare numbers and strings. Examples are API levels 19, 21, 23 and 24, screen densities 160 and 240, and the worker user type "2" sent to the user-info endpoint. Readers have to guess what each value means, and the user type is duplicated in several places. These should read as named, self-explanatory values with no change in behavior.

In ISayActivity the WebView zoom is picked by comparing densityDpi against 240 and 160. The camera branch checks SDK_INT >= 24 to choose between FileProvider and Uri.fromFile. The personal-info request hard-codes usertype "2". The same patterns repeat in NewIsayActivity, SplashActivity, MainActivity, GameActivity, SetAvatorActivity, the certificate and worker-photo screens, JavaScriptInterface and JobFragment. The platform already names these values. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are 240 and 160. Build.VERSION_CODES.N, M, LOLLIPOP and KITKAT are 24, 23, 21 and 19. Using them keeps every comparison exactly the same.

The user type has no framework constant. Rather than add a constant to each class, I'll put one WORKER_USERTYPE on Apn, which probably already holds the shared endpoint settings. That gives every caller one definition. It must still be the string "2", so the query parameter stays byte-for-byte identical. I'll also swap 0x00000000 for Color.TRANSPARENT in CertificationActivity while I'm there. Nothing here should change behavior. At most, a quick check should confirm that the user-info requests still send usertype=2 and that photo capture still goes through FileProvider on Android 7.0 and later.